The key details screen should work from the mobile key's own metadata class instead of the separate additional-metadata type. For that, the key metadata must expose the photo ID's data under meaningful names: the holder's name, the name suffix, the access token used to fetch the photo, and whether personal data is present. Today the token sits behind a generic tag-number name, and name and suffix have no readable accessors.

OrigoKeyMetadata already holds what the photo ID needs, but under unclear names. value12, the tag 12 Base64 access token, is exposed only through getValue12 and hasValue12. The tag 18 name parts live in part0 to part3 with no accessor that combines them. KeyDetailsFragment is switching to this class and calls hasPhotoIdData to decide whether the personal details layout is visible. It also passes the metadata on to the Glide photo loading, where a photo access token takes precedence over basic authentication. So I rename the token accessors to getAccessToken and hasPhotoIDAccessToken, keeping their bodies unchanged, and add getName, getSuffix and hasPhotoIdData.

getName joins the non-empty parts among part0, part1 and part2 with single spaces and returns null when all are empty. getSuffix returns part3, or null when it is empty. hasPhotoIdData means getName is not null, so a key with only a suffix counts as having no personal data. The parts are dereferenced directly, so I still need to check that they are never null. Callers of the old names in other files must be updated. Tests should cover a name with empty middle parts (no doubled spaces), all parts empty giving null, and suffix-only giving false.